The dialog helper in DialogUtils refers to the AppCompat alert dialog builder, several of its methods and the Kotlin constructor marker through short, unclear names (a nested `c_2.a` type and methods such as `e`, `g`, `b`, `i` and `n`). These names do not match the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the real libraries. The helper should use the standard public names and keep its current behaviour exactly as it is.

The helper shows an alert only when the activity is non-null, not finishing and not destroyed. In every other case nothing appears and the listener is never called. It always sets a title, a message and a positive button. It adds a negative button only when `negativeRes` is non-null and a neutral button only when `neutralRes` is non-null. It marks the dialog cancelable, attaches a cancel listener that reports null, and then shows the dialog. Some calls already use readable builder names, such as `setTitle`, `setPositiveButton` and `setNegativeButton`. Others go through the odd names. From their position and arguments, `e` takes the message, `g` the neutral button, `b(true)` the cancelable flag, `i` the cancel listener and `n` the final show call. The companion's synthetic constructor takes a parameter of an unclear type, which is the Kotlin `DefaultConstructorMarker`.

I will switch to `AlertDialog.Builder` with `setMessage`, `setNeutralButton`, `setCancelable`, `setOnCancelListener` and `show`, and import `DefaultConstructorMarker`. I could rewrite the helper in idiomatic Kotlin or restructure the builder chain. I am not doing that, because keeping the same Java call order is the easiest way to guarantee identical behaviour. The same renaming is happening in TimeUtils, ImageLoader and AppConfig. Any other helpers that still use such names need a look.

A test, probably under Robolectric, should check four things. The title and message appear. The negative and neutral buttons appear only when their ids are non-null. Cancelling calls the listener with null. No dialog is shown for a finishing activity.